Synchronization points, federation save and federation restore do not work in this RTI. Every call to register or achieve a synchronization point, to request a save, to report a save begun or complete, to request a restore, or to report a restore complete fails with "Not implemented". The checks that should refuse other services during a save or restore do nothing either. Federates that coordinate phases or checkpoint their state cannot run. These services should behave as the HLA standard describes, including timed saves and restores that bring each federate's logical time back to the saved value.

Today the per-federation class that owns these services is a shell. The check method is empty, forget, advanced and print do nothing, and every service method throws RTIinternalError("Not implemented"). The class already holds the federation (ad) and receives hooks for resign, time grant and printing, so the state and logic belong here rather than in wrf.

For synchronization points I keep a LinkedHashMap from label to a map of member federates, each with a flag for whether it has achieved the point. Insertion order makes print output stable. An empty or null set means every federate joined now. If a handle in the set names no joined federate, registration fails with SYNCHRONIZATION_SET_MEMBER_NOT_JOINED. A label already pending fails with LABEL_NOT_UNIQUE. Once a point completes it is removed, so its label can be registered again. Achieving a point the federate was never announced, or achieving it twice, throws SynchronizationPointLabelNotAnnounced. When no member is still waiting, every member receives federationSynchronized. On resign the federate is dropped from each point, and that may complete a point. For print I collect the handles still waiting into a TreeSet under p.Z.

A save holds a label and an optional time. An untimed save initiates every federate at once. A timed save initiates the federates already at or past the time, and advanced() initiates the others as they are granted. I record each federate's logical time when it is told to save, because that is the time a restore must put back. To stop a federate moving past the save point, tryGrant in wrf must refuse grants while the federate is saving. That is why I expose saving(). A requested save time below any federate's time throws LogicalTimeAlreadyPassed. The save ends when every joined federate has answered complete. A resign of an initiated federate or a reported failure sets a SaveFailureReason, and then everyone gets federationNotSaved instead. Only successful saves are kept, keyed by label, as handle-to-time maps.

A restore is accepted only if the saved handle set equals the current federates' handle set. Otherwise the requester gets requestFederationRestoreFailed. When it is accepted, everyone gets federationRestoreBegun. Each federate's time is reset, its pending request is cleared, and it gets initiateFederateRestore with its own type and handle. The ending and the failure on resign mirror the save.

In check I let resign, getters and queries through during either operation. A restore blocks every other service. A save blocks joins, and services from federates already initiated. Federates not yet at a timed save point keep running so they can reach it. I considered blocking everyone during a save, but then a timed save could never be reached. In forget I pass the leaving federate to the "all answered" helpers so that it is excluded both from the count and from the callbacks.

Edge cases: requestFederationSave throws SaveInProgress if some federate has already been initiated. A pending timed save with no federate initiated yet is probably simply replaced. A restore requested while a save is pending is refused. Answering twice, or answering without being initiated, throws SaveNotInitiated or RestoreNotRequested.

The test should cover announcing a point to all federates, failing on a duplicate label, print showing only the waiting handle, synchronizing once all have achieved, and re-registering the label afterwards. For saves it should cover a save time already passed being refused, a timed save firing only after the grant at that time, a further time advance refused while saving, a successful save, and a restore bringing time back to 3 after advancing to 7. Error cases should check the exceptions raised through the 1.3 binding.